On the save screen, tapping "rate" crashes the app on devices with no store app that handles the market or Amazon link, because nothing catches the failure to open the listing. Instead, the user should stay on the screen and see a short message saying no store app is available. Facebook share errors are also silently ignored today. The progress dialog stays up and the user gets no feedback, so the dialog should close and the error be shown. Ads and the dialog should also be released when the screen is destroyed, so nothing leaks.

Right now openStoreListing builds an intent with either an Amazon-style or a market://details URI, using the lowercased package name, and passes it straight to startActivity. Its own comment admits that startActivity throws ActivityNotFoundException when no app handles the scheme, and nothing up the call chain catches it, so the rate button kills the activity. I could check resolveActivity on the PackageManager first, but catching ActivityNotFoundException around startActivity is simpler. It also covers the race where resolution succeeds and launch still fails. On failure I show a short toast built from a new no_store_app string resource, which has to be added, and I update the doc comment to match.

facebookShareCallback.onError is empty, so a failed share leaves progressDialog showing forever. I hide the dialog and toast error.getMessage(). The message can probably be null for some Facebook errors, and that still needs a look.

onDestroy currently releases only adView and facebookBannerAd. I extend it to release each entry in nativeAds, destroy facebookInterstitialAd, and dismiss progressDialog before super.onDestroy, so the window doesn't leak. The nativeAds loop and the unconditional progressDialog.dismiss() assume both are always non-null by onDestroy, so I should confirm they are initialized early in onCreate.

The test should clear prefs and start the activity, and tell Robolectric to check activities so that nothing resolves. Clicking btn_rate in the dialog must then not crash or start anything, and the latest toast must equal the no_store_app string.